The banner ad code in the base activity calls the ads library through single-letter methods and classes (a(), b(), c(), d.g, b, c) whose meaning is unclear. These only match one particular build of the Google Play Services ads library, so updating that library breaks the build or the banners. The code should use the library's documented public API for setting up, loading, pausing, resuming and destroying the banner. The ads then keep working across library updates, and the lifecycle handling can be read and checked.

Right now the activity sets up its AdView with calls whose intent I can only infer from where they sit. It passes the ad unit id string to a(String) and a size constant com.google.android.gms.ads.d.g to a(...). It builds a request with new c().a(), typed as b, hands it to a(b), and attaches AdLogListener through another a(...). In the lifecycle, onDestroy and the teardown path call a(), onPause calls b(), and onResume calls c(). None of these names can be checked against the library's documentation, and they are likely to break or change meaning when the library moves on.

I'm switching each call to the named public API. The ad unit goes through setAdUnitId, the size through setAdSize, the request through AdRequest.Builder().build() and loadAd, and the listener through setAdListener. Lifecycle handling uses destroy, pause and resume. I'm not keeping fully qualified references to the short class names, because that would leave the same fragility in place. For the size I'm using AdSize.SMART_BANNER. It is unclear what d.g denotes, so I need to check on a device that the banner still fills its frame the way it should. The order stays as it is: unit id and size are set before loadAd, the listener after it, and the null checks and removeView handling around destroy are unchanged.

AdLogListener probably needs to extend the documented AdListener and override its named callbacks, or setAdListener won't accept it. I still need to look at that class. A test should pin down that a banner loads with the configured unit id, and that pausing, resuming and destroying the activity reach the matching AdView methods without crashing. That includes the teardown path where adView is nulled after destroy.